The full-screen video activity still refers to the display helper class by its old name, DisplayUtil. The helper has been renamed project-wide, so this screen breaks the build. It needs to compile against the current helper and keep sizing the video player the same way.

FullScreenActivity imports net.quatenex.szxy.android.util.DisplayUtil. It calls getDisplayMetrics(this) on it to set the video player's height to three quarters of the screen width. It does the integer math with the multiply first, so a 1080-pixel-wide screen gives 810. The helper is now DisplayUtils. Other activities such as FrameMainActivity already import it under that name, so this stale reference is probably one of several left over from the rename.

I could put back a DisplayUtil alias that forwards to DisplayUtils. That would keep two names for one helper, though, and the rest of the code has moved on. So I change the import and the one call to DisplayUtils and leave the width * 3 / 4 expression alone, so the height stays the same. I still need to check that DisplayUtils.getDisplayMetrics takes a Context and returns DisplayMetrics as before. A build of the module is the main check. A quick look on a device should confirm the player is still three quarters of the width tall.